The MissionListener callbacks are named like list-item UI events (onItemClicked, onItemRemoved, and so on), but they actually report mission results such as taking, uploading, submitting and abandoning. This makes the presenter's flow hard to follow. The callbacks should be named after the mission events they report.

NewbieTaskObserver2 forwards each BaseResponse to presenter.view.onItemRemoved and swallows any exception the view throws. In the detail activity, that callback is the newbie-task taking result, and it simply delegates to onItemClicked. Because all five callbacks take a BaseResponse, the method name is the only thing that tells an implementer which event fired. Names like "removed" mislead the reader. I am renaming these callbacks on the interface rather than adding a discriminator field to the response. The renaming keeps the current dispatch as it is and makes the compiler catch every implementer.

This observer has to call onNewbieMissionTaken, and its class comment has to say the same. Its empty catch block stays as it is. The rename also has to reach the interface, TimeLimitedTaskActivity, the Task2Fragment classes, the other observers and probably the presenter method names. Any implementers I have not checked still need a look. A test should pin down that an onNext from this observer reaches onNewbieMissionTaken and nothing else.